The result launchers on the file-selection screen have misleading names. The one for the contact screen is still called "vip". Two extra properties, `videoLauncher` and `selectAppLauncher`, just alias `fileLauncher`. Callers elsewhere also go through launchers whose names don't match what they open. Each launcher name should say which screen's result it handles, so the result routing can be read and trusted without digging.

In SelectFileActivity, `vipLauncher` handles the result of what is really the contact screen. The doc comment above `locationSettingsLauncher` also lists "VIP" among the screens that trigger a rescan only on RESULT_OK. Two getters, `videoLauncher` and `selectAppLauncher`, each return `fileLauncher`, so there are three names for one registered launcher. The app-picker branch in SelectActivityClickListener goes through `selectAppLauncher`, so a reader would think it has its own handler. I'll rename `vipLauncher` to `contactLauncher`, fix the comment, and drop both aliases. The picker branch then launches `fileLauncher` directly, and its comment names that launcher. Removing the aliases is better than keeping them as documentation, because they hide that the results all share one handler. Every other use of `vipLauncher`, `videoLauncher` or `selectAppLauncher` on this fragment still needs a look so nothing breaks at compile time.

The same cleanup fits nearby. DispatchClickListener launches SelectVideoActivity through the target's `settingsResultLauncher`, so it should use that activity's `videoLauncher`. The redundant `var result = activity` copies in the kind 0 and 2 branches can go. A test should check that returning RESULT_OK from the app picker and from the contact screen still triggers the rescan, and that other result codes don't.